The `SoundFile` method that maps a frame index to the byte offset where that frame starts in the file is called `toFrame`. The name says the reverse of what it does. It returns a byte position, or the end of the audio when asked past the last frame. Callers in the editor activity and in the tests read as if they were converting to frames. The method should be named for what it returns, and every caller should be updated to match.

In `SoundFile`, `toFrame(int frame)` returns `frameOffsets[frame]` when the frame is below `numFrames`. Past the last frame it returns the end of the audio, which is what its own doc comment says. So it goes frame to byte offset, and the name suggests byte to frame. This is clearest in the MP3 playback paths of `RingtoneEditActivity`, where `startFrame` and `endFrame` are turned into `startByte` and `endByte` by a call named `toFrame`. That reads backwards. I am renaming the method to `getByteOffset`, which matches the existing doc comment and sits well next to getters like `getNumFrames` and `getSamplesPerFrame`. I am not adding an alias, because an old misleading name left alongside the new one helps nobody.

Nothing in the behaviour changes, and that includes the past-the-end case. Every call site has to move with the method: both playback blocks in the activity, the comment there that names the method, `SoundFileTest`, and the two save-check tests in `RingtoneEditActivityTest` that slice source bytes at start, end and last. The existing assertions already pin down the byte positions, such as the offset after the ID3 tag and the file length at `numFrames`. They stay the test, only renamed, and they should still pass.